The region filter screen misbehaves in two ways. Restoring it from saved state crashes or leaves a null selection when the saved bundle has no "selected" array. Rebuilding the region list can also wipe the user's ticks: if the "select all" box was ticked and the new list is only partly ticked, updating the box runs its untick behaviour and clears every row. Restoring should always give an empty selection when nothing was saved. Refreshing the list should only show the correct "select all" state without changing any row's tick.

In onCreateView the fragment passes savedInstanceState.getStringArray("selected") straight to Arrays.asList, which throws when the key is missing. onLoadInstanceState handles the missing array but stores null in mSelectedValues, so any later code that iterates or checks membership will probably fail. I'll make both paths fall back to an empty ArrayList. That keeps one invariant: the selection is never null. It is better than adding null checks wherever mSelectedValues is read. The Javadoc on onLoadInstanceState must change from "null" to "empty".

The "select all" box has a harder problem. The current code attaches the OnCheckedChangeListener first and then calls setChecked(found != 0 && checked == found). setChecked fires the listener whenever the state changes. Going to ticked, the listener locks the rows, which is harmless because the block after it does the same. Going to unticked, the listener unlocks every row and clears its tick. So if the box was ticked from an earlier build and the new list is partly ticked, the user's partial selection is erased. To fix this I'll set the listener to null, call setChecked, and only then attach the real listener. The block after it must then always lock the rows when the box is ticked. The listener no longer does that on a state change, so the block is no longer just for the already-ticked case, and its comment needs rewording. The rule that the box stays unticked when found is 0 still holds.

Tests should cover three cases. Restoring from a bundle without "selected", through both onCreateView and onLoadInstanceState, should give an empty, non-null selection. Rebuilding a partly ticked list while the box was ticked should keep each row's tick and leave the box unticked. Rebuilding a fully ticked list should tick the box and lock every row.